The home feed's helper classes carry field and parameter names that hide what they hold. In the post-id loader, "key" is really a user id and "items" is the list of user ids being fetched. Other helpers have the same problem: "reload" that means vibrate, and "position" that is really a total count. These names should say what the values are, so the feed-loading logic is readable and safe to maintain.

PostIdsLoadListener gets a HomeFragment, a "key", the shared pairs list, an index and "items". When a document loads, it uses key to look up that user's list of post-id pairs in lastPostIdsPaarArray. It then bumps owner.feedLoadCount and, once the count reaches items.size(), sorts the pairs with PairComparator. So key is the uid of the user whose posts are being read, and items is the full list of uids whose documents are awaited. I'm renaming them to uid and uids in the fields, the constructor and every use, including the iteration log line. Behaviour should not change.

The same kind of rename goes into related classes. LoadMoreCallbacks' loadedIds holds uids whose posts are filtered out, so it becomes mutedUids. StoryLoadListener's position is really the number of story users, so it becomes totalStories, and the local x in HomeFragment becomes storyUserCount. HideProgressRunnable's reload parameter becomes vibrate. The username in ViewComments becomes uid, and setLastTimestamp's parameter takes the field's name. The two upload success listeners still build an unused ServerValue.TIMESTAMP map, so I'll drop it and its imports. Those listeners also pass uploadTask.activity.newPost in place of postExtras, and I need to check the activity field is renamed to match.

I'll keep constructor argument order the same so callers still line up. Any callers that use the fields by name, such as pl.key or pl.items, need a look. A test should check that the completion branch still fires exactly once, when feedLoadCount reaches the uid count.